The generated notification settings fragment uses AndroidAnnotations view-binding types and methods under names that are unclear, such as org.androidannotations.api.b.c, b.a_2, b.b_2 and one-letter methods called a. Its sibling generated classes in the settings and signup screens have the same problem. These names probably do not match the library's published API, so the class is hard to read and likely fails to build against the real library. The fragment should use the library's documented notifier, listener and has-views types and method names. Its behaviour should not change.

Today the fragment implements two interfaces, org.androidannotations.api.b.a_2 and b.b_2, and keeps a b.c instance as annotationHelper. In onCreate it swaps in its own helper through the static c.a and keeps the previous one. It then runs initPresenter, where it registers itself as a listener and creates the presenter through DefaultNotificationSettingsPresenter.create. After super.onCreate it restores the previous helper. In onViewCreated it calls the helper's instance a with itself. Its own a(hasViews) binds loadingView, overlayContainer and contentContainer by id.

The trouble is that one overloaded name, a, stands for three different jobs: swapping the scope, registering the listener, and notifying that views changed. The interface names tell you nothing either. I want the documented names from org.androidannotations.api.view. HasViews and OnViewChangedListener are the interfaces. OnViewChangedNotifier is the helper, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged. I map each a call by what it does. The static call that takes the helper and returns the previous one becomes replaceNotifier. The static call that takes this, cast to the listener type, becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged.

I am keeping fully qualified names here, not adding imports. That keeps this file's style, and it keeps the change limited to renames. The order must stay exactly as it is. The scope is swapped before initPresenter, so the listener goes onto this fragment's notifier. initPresenter still runs before super.onCreate, so presenter is set before the base onCreate can reach createPresenter. The previous scope is restored afterwards. The explicit casts stay so each call resolves to the intended overload. The override of the callback must carry the new name, or the class no longer compiles.

The same rename has to happen in the pulse settings fragment, SettingsActivity_ and SignupFragment_. SettingsActivity_ also has an SDK check, org.androidannotations.api.a_2.a(), which should become SdkVersionHelper.getSdkInt(). I still need to search the rest of the project for leftover references to the b package. A test should open the fragment and check that the three views are bound after onViewCreated. It should also check that the presenter exists by the time the base onCreate runs. A plain compile against the published library jar also catches any mapping I got wrong.